The image-share screen has tests for an owner opening their own share and seeing the edit action, but nothing checks what a share looks like while moderation holds it back or after a moderator rejects it. The screen should tell the reader that a share is under review ("审核中") or did not pass review ("审核未通过") in its prompt area. Without a test, a regression that hides these states would go unnoticed. The test should drive the states through the stub server's stored post, not by stubbing the activity.

PostTest already covers ShareImgActivity from the owner's side: after posting, it opens the share, checks the title text, and checks that the share_edit menu item is visible. Moderation status is not exercised at all. The stub Server probably keeps shares in a map called posts inside a static api object, keyed by id, and each entry probably carries a status field that the activity reads through ApiWCK when it loads the share. Statuses 1 and 4 are the ones I want to cover, and they should produce "审核中" and "审核未通过" in R.id.help_answer_detail_prompt.

I could add a public setter on the stub server for this. I would rather not grow the stub's surface for one test, so I'll reach in with Robolectric's ReflectionHelpers: getStaticField for Server.api, getField for posts, then setField on the entry with key 7. That ties the test to the private field names "api", "posts" and "status", and to the key being an Integer 7 while the intent extra "zid" is the string "7". I still need to confirm that share 7 exists after logIn and that the map is keyed by Integer. If either is wrong, get returns null and setField fails.

The test logs in with PHONE and PASSWORD and builds one Intent carrying zid "7". It sets status to 1, opens the activity and checks the prompt text. Then it sets status to 4, opens the activity again with the same intent and checks the rejected text. Opening a fresh activity each time means the share is reloaded after each change. Imports for Server, ReflectionHelpers and java.util.Map are needed, and no production code changes.